Parsing a pickup plan list can crash when the named field, or an entry inside its array, is missing. The null checks call equals on a value that may itself be null, so they throw instead of skipping. Missing or null entries should simply be skipped.

In convertToArrayList the guard reads json.get(name) and calls .equals(null) on the result, and inside the loop it calls jobject.equals(null). If json.get(name) returns a Java null, or getJSONObject(i) returns null for an element, calling a method on it throws a NullPointerException. For a non-null receiver, equals(null) is false under the usual contract, so the check can never reject anything. Plain reference comparisons, json.get(name) != null and jobject != null, do what the code means: skip absent values instead of crashing. The later bean != null check and the size() > 0 check stay unchanged.

One edge case still needs a look. Whether the JSON library keeps an explicit JSON null as Java null or as a sentinel object depends on the library. If it is a sentinel, the new check lets it through, and getJSONArray may then fail or return null. A test should cover three cases: a missing key, a key mapped to null, and an array holding a null element. Each should give a list without crashing.